Screen carries redundant casts: `type` is set with explicit `(byte)` casts on integer constants, and `layoutText` is called with a `(String) null` argument. They add noise without changing behaviour. The class should read cleanly, in step with the cleanup of redundant code elsewhere in the codebase, and behave exactly as before.

Screen assigns `type = (byte) 7` in one layout path and `type = (byte) 10` in another. The casts are probably there because `type` is a byte field. Java already narrows int constants that fit into a byte field on assignment, so the casts do nothing. The call `layoutText((String) null, this.items, width, height)` casts null to String. That cast is only needed when an overload makes a bare null ambiguous. The other call in this class already passes a plain null to the same `layoutText(String, String[], int, int)`, so it compiles without ambiguity today.

I'll drop the casts and leave the values and arguments as they are. I should confirm that `type` really is a byte or a wider integer field and that no second `layoutText` overload takes a different reference type first. If both hold, the class compiles with identical semantics. A test only needs to check that `type` still ends up as 7 and 10 on the two paths and that layout produces the same results.